Two helpers in the metadata class are broken. Asking for a column's full lineage tree always gives back an empty string, so callers get nothing even though the tree was built. Looking up an Excel file in the configured folder looks in the wrong folder, accepts only names that begin with ".xls", and keeps listing the folder forever when nothing matches, which hangs the caller. The lineage call should return the tree it builds. The file lookup should search the intended folder once and accept normal ".xls" names, the same way getFile does.

getTreeAll walks up to each top source of the column. At each top it appends "1,db,table,column##" plus the getTreeDown result to the field this.strTree. Both branches then set the local strTree to "", so the method always returns "". The fix is to return this.strTree from both branches. The field is still never reset inside the method, so a reused bean returns the text of earlier walks along with the new one. I'll rewrite the doc comment to say so plainly, since callers may need to clear the field themselves. The recursive branch discards the return value of its inner calls and relies only on the field, so returning the field at the end stays correct.

In the file-lookup method, the folder path is the configured value plus the literal "fPath\". That looks like a name that was meant to be a variable, and the backslash only works on one platform. It should use strHeader and File.separator. The match test is filelist[i].indexOf(".xls")==0 combined with equals(strFileName), so it can only pass for a name that starts with ".xls". Changing it to >0 matches getFile. Strictly, this still means ".xls" appears after the first character, not that it ends the name.

The worst problem is `while (vFFileName.size()==0)`. Nothing changes on disk between passes, so a miss spins forever. A single pass is what the code intends, and a miss should simply leave the vectors empty. If the folder does not exist, list() probably returns null, and that case still needs a look.

Tests should cover three cases. First, getTreeAll on a top-level column returns a non-empty string starting with "1,". Second, a lookup finds "x.xls" inside the strHeader subfolder. Third, a lookup for a missing name returns empty instead of hanging.